The Dukaan use cases, including SetProductLikedUseCase, cannot be supplied by Hilt today. The Dukaan view models that depend on them therefore cannot be injected and must be wired by hand. Each use case should be constructible by the DI graph and still keep its default dispatcher.

SetProductLikedUseCase takes a DukaanRepository, an AppSettings and a CoroutineDispatcher that defaults to Dispatchers.Default. It runs its work inside withContext(dispatcher). It has no injectable constructor, so Hilt cannot build it. That blocks the view models that are moving to @HiltViewModel with constructor injection. I can't put @Inject on the primary constructor. Dagger ignores Kotlin default arguments, so it would then need a binding for a bare CoroutineDispatcher, which probably doesn't exist and would be ambiguous anyway.

I'll add a secondary @Inject constructor that takes only the repository and settings and delegates with Dispatchers.Default. That matches GetProductsInCategoryNearbyPageUseCase and SetDukaanProductRecentlyViewedUseCase. The primary constructor stays, so tests can still pass a test dispatcher. I still need to confirm that DukaanRepository and AppSettings have Hilt bindings. A test should check that the use case built with a test dispatcher forwards productId and isLiked to the repository.